The validation helper used by the login and signup screens has two methods whose names say the opposite of what they do. isEmailEmpty and isPasswordEmpty return true when the text is non-empty, so every caller has to negate them, and reads like "if not empty then error" when the meaning is "if empty then error". That makes the validation chains hard to read and easy to get wrong. The methods should be named for what they actually return, with all call sites and the class comment kept consistent, and no change in validation behaviour or messages.

Right now isEmailEmpty and isPasswordEmpty each return false when the argument's isEmpty() is true and true otherwise. In practice they are "not empty" checks. The class comment already concedes this by warning that the is...Empty methods return true when the text is non-empty. In the login validation and the signup validation, the callers write !isPasswordEmpty(...) and !isEmailEmpty(...) to mean "the field is empty". That double negative is the whole problem. The logic works, but anyone reading the signup chain, especially the combined "both empty" branch, has to invert the name in their head at every condition.

I could flip the return values so the names become true. But that changes the semantics of public methods that other code may depend on, and every caller would need its negation removed too, which is a riskier edit. Renaming to isEmailNotEmpty and isPasswordNotEmpty keeps the bodies exactly as they are. The callers keep their existing negations, and !isPasswordNotEmpty now reads correctly as "password is empty". The class comment's warning also becomes a plain description. I'm leaving isEmailOrSwagName alone, since its name doesn't claim to test emptiness. The null behaviour stays the same: both methods still call isEmpty() directly, so a null argument still throws NullPointerException, as the comment says.

What has to change: the two method declarations, the login check for the password, the four uses in the signup chain, and the comment. Because the methods are public, any other callers elsewhere in the project would break at compile time. I still need to search for them and update them. The signup ordering comment about checking both-empty first stays valid. Tests should pin down that each renamed method returns false for "" and true for non-empty text. They should also confirm that signup with both fields empty still yields the signup_email_pwd_vaild_txt message, and that login with an empty password still yields login_password_vaild_txt.